The bookmarks screen's view model is built on opaque types: an unclear base class, single-letter helpers for null checks, the event fields and the Room query. Because of this, the browser fragment cannot get the activity-scoped bookmarks view model through the standard AndroidX provider and factory. Without that shared instance, a URL picked in the bookmarks list never reaches the browser. The view model should expose the usual AndroidX and Kotlin types so standard lifecycle tooling can create and share it. Its behaviour must not change: each browser mode still sees only its own bookmarks.

Today `BookmarksViewModel` extends `n.q.a` and keeps its events in `r_2` fields. It checks arguments with `g.f`, and it throws through `g.k()` when `PrefsHolder.instance` is missing. The bookmark query is built with `n.w.g.d`, bound with `j`, and handed to `BookmarkLiveData` together with `database.b_3`, and the result is read from a field `b`. The logic itself is plain. It picks `browserMode` 1 when the secret browser is enabled and 0 otherwise, binds it to the single "?" at index 1, and returns the live data for that mode. The problem is that none of these types is one the rest of the app can program against.

The browser fragment wants `ViewModelProvider(requireActivity(), AndroidViewModelFactory(application))` to return the same instance `BookmarksFragment` uses. That factory builds a view model through its `Application` constructor only when the class is an `AndroidViewModel` subclass. So the base class has to become `AndroidViewModel`, and the event fields need to be `MutableLiveData` so the fragment can observe them. I'm converting the whole class to the named equivalents rather than only swapping the base class, because the same move is happening in `AddBookmarkDialog` and `SaveClickListener`. Those now use `DialogFragment`, `Function2`, `Unit` and `Intrinsics`, and mixing both vocabularies would leave the code half-readable. Null handling stays exactly as it is: `Intrinsics.throwNpe()` followed by `throw null` on missing prefs, and `checkNotNullParameter` on the application.

The query moves to `RoomSQLiteQuery.acquire` with one argument and `bindLong(1, browserMode)`. It passes `database.getQueryExecutor()` and reads `getLiveData()`. That assumes `BookmarkLiveData` and the DAO's database expose those names. I still need to check that `BookmarkLiveData` provides `getLiveData()` and that its constructor accepts the executor type.

A test should pin down four things. Construction through `AndroidViewModelFactory` must succeed. With the secret browser on, only `browserMode=1` rows come back, and with it off, only 0. A missing prefs instance must still throw. The `loadUrlEvent` value posted by the bookmarks screen must be observable from the browser fragment through the shared activity-scoped instance.